When a daka picks fan requests in "I am a daka" and goes on to set a meeting, the accept-meeting screen is wired to a fan grid adapter and message handler that probably belong to another screen. It also queues the fans' names for picture download where it should queue their avatar addresses. So the picked fans' avatars never arrive, and the meeting may not be displayed or submitted properly. The screen should show the picked fans with their avatars and send the meeting for them, so the fan can later see and accept it under "meet a daka".

Today AcceptMeetActivity reads the required "fansList" extra and counts it. It fills fanIds and a parallel list from each Fan, in the same order as the list, and hands that list to DownloadQueue.addPictureUrls. The trouble is that the list holds getName() values. A downloader that expects picture URLs gets "李四" and similar, so no avatar is ever fetched for the grid. The grid itself is backed by FansGridAdapter, and the activity's handler is a MeetHandler. Neither is written for this screen's fields, so they are the wrong pieces here. I will put an AcceptMeetAdapter on the grid and an AcceptMeetHandler in the handler field, and have the screen's submit go through SubmitMeetTask.

Those three classes reach into the activity through their own field names: context, session, meetList, imageCache, inviteButton and density. I could rename the activity's existing fields throughout, or rewrite the helpers to use mContext, fansList, fansMap and confirmButton. Both would spread the change well beyond this screen. Instead I add the fields under the names the helpers use and point them at the objects the activity already owns. context becomes mContext, and imageCache becomes the same fansMap instance. meetList becomes the same fansList reference, and inviteButton becomes confirmButton. session comes from dataManager.getLoginAccount(), which probably gives the SessionInfo the submit needs, while currentUser keeps the older login info. Because these are aliases and not copies, a fan marked selected or a bitmap cached through one name is seen through the other, and there is only one list to keep in step with fanIds.

Order matters in onCreate. The adapter may read density, meetList or imageCache as soon as it is built. So density has to be taken from the display metrics, and context, session, imageCache and meetList have to be assigned, before new AcceptMeetAdapter(this) runs. meetList has to be assigned after the intent's list replaces the empty one, or it would alias the discarded list. inviteButton has to be assigned after confirmButton is found. The handler field is initialised with the instance, so it has the activity from the start.

For the avatar queue, I switch the per-fan value to getAvatar(), so addPictureUrls gets addresses. Some fans may have an empty or missing avatar. Whether DownloadQueue skips those quietly still needs a look. A missing "fansList" extra still fails at size(), as before. The comment says callers must supply it, and I keep that contract. With zero fans, fanIds stays unset and the picture list is empty, which is unchanged.

A Robolectric test against the server replacement should pin this down. A fan orders a daka, and the daka opens IamDakaActivity and sees the request in ReceiveRequestFragment. The test marks that Fan selected and starts AcceptMeetActivity with the picked list as "fansList". It fills the topic and address, sets a time, taps btnComplete, and then checks that the server holds a meeting for that order and that the fan can accept it under "meet a daka". The grid should show one item for the one picked fan.